In SearchManager.getSearchProductsWithFilters and CatalogManager.getDetailsCategory, the size filter parameter is called `size` even though it holds a list of facet values, while its sibling is `colors`. The singular name reads like a count and is confusing. It should be renamed to the plural `sizes` so it matches `colors`, with no change in behaviour.

Both functions take `colors` and `size`, and both are `List<FacetValueModel>?`. Each joins the list's values with commas into `sizesString`. In getSearchProductsWithFilters an empty string is then reset to null. In getDetailsCategory the same thing happens through `takeIf { it.isNotEmpty() }`. The singular `size` sits badly next to `colors` and next to the local `sizesString`, and a reader could take it for a page size. I'm renaming the parameter to `sizes` in both signatures and updating the single use in each body.

Behaviour stays exactly the same. The joining is unchanged and the empty-to-null handling is unchanged. Positional callers are unaffected. Any call site that passes the argument by name, `size = ...`, will stop compiling, so I need to search for those and update them. I won't add a new test. Any existing tests around these calls should still pass, and a clean build will confirm no named-argument callers were missed.